The track model's accessors are being renamed across the project: the reference point becomes the first point and the paths become segments. The path renderer still calls the old names, so it no longer builds against the model. It needs to follow the new names without changing how tracks are drawn.

Today the renderer takes the reference point from track.getReferencePoint() when the map is swapped. It converts that point to pixels and decides from its longitude whether the track is shifted one world width near the antimeridian. It then iterates track.getPaths() and reads each TrackPath's points. Other callers, such as the chart builder and the polyline signature, now use getFirstPoint() and getSegments(), and the GeoJSON importer now uses getSegments(). This class has to match them so the whole project compiles against one Track API. I keep the loop over segments and the cast to List<TrackPath> unchanged.

One point needs checking. getFirstPoint() must return the same point that getReferencePoint() returned. If it does not, the westward/eastward shift decision could flip for tracks near ±140° longitude. The same holds for an empty track: getFirstPoint() should return null, so the non-swapped branch is still taken. A test should render a track whose first point lies beyond the threshold and confirm the shift direction is the same as before. It should also confirm that an empty track renders without error.